The drawer's first level has two display bugs. The "sports of the moment" block stays visible after a later update says it should be hidden, so stale content remains on screen. Also, each time the view is set up again, another collector for the app version text starts, and old collectors keep running against the view binding. The block should follow the latest response, and only one version collector should be active.

In DrawerLevel1Fragment, the sports-of-the-moment observer sets groupSportsOfTheMomentBloc to VISIBLE and submits the list when shouldShowBloc is true, but does nothing when it is false. Once the block has been shown, it stays shown even when a later response says to hide it. The fix is an else branch that sets the group to GONE. I use GONE rather than INVISIBLE so the block does not keep its space in the drawer. The adapter's old list can stay, since the group is hidden anyway.

The version text comes from lifecycleScope.launchWhenStarted collecting viewModel.appVersionName. This runs in the same setup code as loadSportList, which probably runs once per view creation. lifecycleScope belongs to the fragment, not the view, so each new view adds a collector while the old ones keep writing to binding. I keep the returned Job in a field and cancel any previous one before launching again. Moving to viewLifecycleOwner.lifecycleScope is probably cleaner, but the Job keeps the fix small. A test should check that the group turns GONE after a true-then-false sequence, and that after the view is recreated only one collector updates appVersionText.